In BusinessPlanEditPlugin's after-add-row handling, each new row gets the next "order" value through a throwaway IDataModel local, and that is the only reason the IDataModel import is there. The code should be simplified so it reads plainly. New rows must still get the same increasing order values.

Today the loop over e.getRowDataEntities() declares an IDataModel local on every pass. It fills that local from this.getModel() and then calls setValue("order", ++maxOrder, rowDataEntity.getRowIndex()) on it. The local adds nothing, and it is the only use of the IDataModel import. So I call this.getModel().setValue directly and drop the import. I could instead lift the local out of the loop, but one direct call is shorter and does the same work. This lines up with the related cleanups nearby, such as dropping a needless Serializable cast and using CalculationStatus.IN_PROGRESS.getCode() instead of a bare "B".

Behaviour must not change. maxOrder is still pre-incremented once per added row, so several rows added together still get consecutive values above the current maximum. Each value is still written to that row's own index. A test should add one row and then several rows at once, and check that each new row's "order" is one more than the row before it, starting just past the previous maximum.